The GraphQL input marshallers implement a marshaller type named only `f`, override `a`, and call writer methods `e`, `g` and `b`. Nobody can tell which field is written as a string and which as an ID. They should use Apollo's readable marshaller and writer names so they are easy to review and maintain.

Right now CardPostMarshaller implements `f` and overrides `a(writer: g_2)`. It writes "message" via `writer.g` and "card_asset_id" via `writer.e` with `CustomType.ID`. The single-letter names give no hint of meaning, and the comment explaining the string-vs-ID split is the only guide. Across the marshallers, `g` always takes a plain value and `e` always takes `CustomType.ID`. Optional inputs are guarded by a `b` flag and read through `a`. That matches Apollo's InputFieldMarshaller/InputFieldWriter API: marshal, writeString, writeCustom, writeObject, and Input's defined/value.

I'm switching the imports to com.apollographql.apollo.api.internal and renaming the calls instead of adding a wrapper or typealias layer, because another layer would keep the opaque names alive. The behaviour must stay identical. Both fields are still written unconditionally, with the same keys and the same custom type. The other marshallers need the same treatment. Enum accessors such as `wireName` probably become `rawValue`, which still needs a check per enum. A test should pin down that marshal writes "message" as a string and "card_asset_id" as an ID.